Chart history requests sometimes never finish. If the server's reply lacks its end marker, or parsing throws, the caller's completion callback is never invoked, so the chart waits forever instead of showing an error. Parsing also has faults. Tick bars lose the time-zone offset. One periodicity reads the date and time columns past their ends when those columns are shorter than the price columns. It also parses its dates with a pattern that cannot match the text. An error field without a "^" separator crashes the request. Every request should end, with bars or with an error flagged on the result.

The async history handler in ChartHistory returns early when the response does not contain "<END>", and it never calls onComplete. The RuntimeException catch at the bottom only writes to the log through LogWriter.WriteError. So two paths end the request silently, and whatever waits on the callback is stuck. The comment before the final onComplete.OnAction even says this outright: an exception ends the request without calling onComplete. I want every exit to go through the callback. On both the early return and the catch, I set HasError and an ErrorMessage on historyResult and then call onComplete. The incomplete case gets "Incomplete data" and the exception case gets "Invalid data", so a caller can tell a truncated reply from a malformed one. I also rewrite the comment to match the new behaviour.

Several of those exceptions come from parsing bugs I can fix directly. The error-check block splits s1[1] on "^" twice and takes index [1]. When there is no caret, that throws out of bounds. I split once and fall back to an empty string when the second part is missing. The exch and err values are not used afterwards in the lines I'm touching, so this only has to stop throwing. It doesn't need to change meaning.

In the tick branch, the bar's trade date is first set through TimeZoneOffset.GetTimeZone with the offset and then immediately overwritten with the raw tradedate. That discards the offset, and list.add then records the unadjusted time. Dropping the second setter makes tick bars behave like the other branches.

In the open/close branch, the loop bound takes the minimum of data1.length and data2.length only, but the body indexes data0[i] and time[i] as well. If those arrays are shorter, it throws. I include all four lengths in the FindMinimumofArray call. I prefer that over adding per-index guards, because it keeps the existing reverse iteration and simply ignores trailing partial rows. The same branch parses str9 with "MM-dd-yy". After a time is appended and the replace turns dashes into spaces, that pattern cannot match. I switch it to "MM/dd/yy HH:mm:ss", the pattern the tick branch uses. I should still confirm that the date column for this periodicity really arrives in that slash form. The dash replacement stays, and it probably does nothing for slash dates.

Tests should pin down several cases. A response without "<END>" must produce exactly one callback, with HasError set. A response that triggers an exception must also produce a callback with the error flag. An error field lacking "^" must not fail. Tick bars must carry the offset-adjusted time. In the open/close periodicity, unequal column lengths must yield only the complete rows, and their dates must parse with both date and time.